The alternatives type passed to test generation in TCPinyinStore is checked against the bare numbers 0 and 1, with a comment explaining which is tones and which is initials. Callers also pass bare numbers. The meaning should be carried by named values shared with the test model, so callers and the store cannot drift apart.

In generateTest, the switch on alternativesType has case 0 for alternative tones, which calls TCStringUtils.getAlternativeTonesForWord, and case 1 for alternative initials, which calls getAlternativeInitialsForWord with allPinyinWordsByInitial. A comment is the only link between those numbers and their meaning, and the Javadoc on TCPinyinStoreException says it is thrown when the type is "neither 0 nor 1". TCHomeActivity picks the type with its own "0 == tones, 1 == initials" comment. I'll switch on TCPinyinTest.ALTERNATIVE_TONES and ALTERNATIVE_INITIALS. They have to be compile-time int constants to be legal as case labels. Keeping their values at 0 and 1 means any stored or persisted values still decode the same way.

The stale comment goes, and the exception Javadoc should name the constants. The other path that throws TCPinyinStoreException has to stay as it is. TCHomeActivity's type assignments should use the same constants. A test should check that each constant still produces the matching alternatives and that an out-of-range type still throws.